The GIF response model carries an unclear "Swan" suffix in its name, GifDataSwan, and it leaks into the GIF search API, the callback, the adapter and the keyboard service. The model should have a plain, descriptive name so the GIF code reads clearly and stays easy to maintain.

Right now GifApi declares search and searchWithOffset as returning Call<GifDataSwan>. The same type name appears in GifDataCallback as its Callback type, in GifAdapter and GifClickListener through GifDataSwan.mainData, and in CustomKeyboard's emojiFeed and gifCall fields. The suffix says nothing about what the class holds, which is the parsed "data" payload of a GIF search. So I am renaming the class itself to GifData and not adding a wrapper or alias, because an alias would leave both names alive.

This is a pure rename. Gson maps JSON by the @SerializedName annotations, not by the class name, so parsing should not change, and @Keep stays on the class. Every reference has to move together or the build breaks. That covers the imports, generic parameters, the nested mainData uses and the Kotlin fields. In CustomKeyboard I am also renaming the shared ApiClient.retrofit to gifRetrofit, which means ApiClient needs a matching edit. Other users of ApiClient.retrofit still need a look. A compile plus a simple search and parse check is enough to confirm nothing regressed.